The records-added flag on lookups is sticky. Once one call adds records, later calls that find nothing still report that records were added. Callers rely on this flag to decide whether to fall back to another source, so it should describe only the most recent lookup call.

Today neither `lookup` nor `lookupMany` in `CompositeLookup` resets the records-added flag at entry. It is a piece of state inherited from `BaseLookup`. A true value left over from an earlier call survives a call that finds nothing, and a caller checking the flag then skips its fallback. The cache lookup has the same flaw: it only ever sets the flag to true. Its comment also says that an empty result leaves the flag unchanged, and that comment has to change.

The simplest fix is to clear the flag at the start of each public lookup entry point. Any path that adds records can then set it to true again. I prefer this to clearing it on every early return, because there are several return paths and batch paths, and one of them could easily be missed. In the cache lookup, I clear the flag in the empty-result branch of both lookup methods.

Other `BaseLookup` subclasses probably need the same check. A test should run a call that finds records, then a call that finds nothing on the same instance, and assert that the flag is false. It should do this for both `lookup` and `lookupMany`.